DebugManager calls RxJava observables through single-letter methods such as a(...), b(...) and Schedulers.d(), which are not RxJava's public API. The code is unreadable and depends on unclear method names. It should use the standard, readable RxJava calls and keep the same threading and behavior.

DebugManager currently subscribes to DebugEvent from the EventBus by calling a(AndroidSchedulers.mainThread()) and then a(new Action1...). For the IP lookup it chains b(Schedulers.d()), a(mainThread) and a(action). From how they are used, these opaque names probably stand for subscribeOn, observeOn and subscribe, and Schedulers.d() is probably the io scheduler. I'll replace them with the named RxJava methods. That keeps the existing intent: the network call runs on io, results are delivered on the main thread, and event handling stays on the main thread. The subscribe-once guard on subscription stays as it is.

BabelRequestExecutor is moving the same way, with c(...) becoming flatMap, so the same kind of cleanup across the other Rx call sites still needs a look. This is a mechanical change. A check should confirm that the module compiles, that the IP lookup response arrives on the main thread, and that repeated init calls still register only one DebugEvent subscription.